The big `when` in `DispatchLambda.invoke` is hard to read because several branches use local names that hide what the values are. The receiver cast to `InsetsHolder` is called `ctx`, which suggests an `EffectScope`. The `ObserverSet` is `ctx2`. A `NodeDrawer` is called `view`. The modifiers are `p1`/`p2`. A waiter is `invoked`. A fling velocity is `maxVec`. One branch copies `th` into `throwable` for no reason. I'd like these locals renamed to say what they hold, so the dispatch cases can be read and reviewed safely, with no change in behaviour.

`DispatchLambda.invoke` switches on `caseIndex` and casts `p`, `receiver` and `extra` to whatever each case needs. The casts are correct, but several of the resulting locals have misleading names. In case 0 the `InsetsHolder` receiver is called `ctx`, while elsewhere `ctx` names the `EffectScope` parameter, as in case 21. Case 21 then has to call its `ObserverSet` `ctx2` to avoid a clash.

In cases 25 and 26 a `NodeDrawer` is called `view`. That is confusing in a file where `view` really does mean an Android-style `View` in case 0. Case 13 uses `p1` and `p2` for two modifiers. Case 27 names a `Waiter` `invoked`. The drag case names a scalar fling velocity `maxVec` right before packing it into a velocity pair.

The root cause is just poor naming, so the fix is purely mechanical: rename each local after its type or role. That gives `holder` for the `InsetsHolder` and `observerSet` for the `ObserverSet`. It gives `drawer`, `modifier`/`other`, `waiter` and `maxFlingVelocity` for the others.

In case 14 the parameter is called `th`, and the else branch copies it into a new `val throwable = th`. I will name the parameter `throwable` from the start and drop the copy. The code after it then refers to the same value without an alias.

I also considered a larger restructuring, such as splitting the cases into separate lambda classes or named functions. That would touch every caller that constructs `DispatchLambda` with a case index, so a rename limited to the method body is the right scope.

The main hazard is name collisions inside each branch. Case 14 already declares `val holder = receiver as Completer`, so reusing `throwable` there must not shadow anything else. I need to check that the else branch does not declare another `throwable`. Case 0 becomes `holder` alongside the existing `key` and `view`, with no conflict. Case 21 keeps `ctx` for the scope parameter, which is now the only `ctx` in that branch.

Every reference has to be carried over. That covers `holder.accessCount` in the zero check and the increment, and `holder.insetsListener`. It covers the disposer construction `EffectDisposer(holder, 0, view)`. In case 21 it covers `observerSet.entries.add`, `observerSet.activeState.setValue(true)` and `EffectDisposer(observerSet, 3, entry)`. In the drawing cases both `drawContent` and the `OutlineDrawing.drawPath` argument must use the new name. In the drag case both arguments to `FloatPairs.pack` must be renamed.

The locals are all block-scoped inside `invoke`, so nothing outside this method should need to change. I still want a quick look that no reflection or string-based lookup depends on local names, though that would be unusual.

No behaviour should move, so tests should pin down that nothing changed. For case 0, calling it twice on the same view should install the listener only once and still raise `accessCount` to two. For case 14, a null throwable with a completed job should complete the future and clear `tag`, `future` and `cancellationHook`. An incomplete job should throw "This job has not completed yet". A `CancellationException` should cancel rather than fail. Case 21 should add the entry and set the active state to true. For the drag case, a non-positive or NaN maximum fling velocity should still throw the `IllegalArgumentException` starting "maximumVelocity should be a positive value." Existing tests covering these paths should pass unchanged.